The screen-on, screen-off and user-present receivers post ScreenCommand events with bare integers (1, 0, 2), and only a comment says what each means. That is easy to misread or get wrong. The posted events should say which screen state they carry, with the same values as today.

Each of the three receivers posts a ScreenCommand through RxBus: 1 for screen on, 0 for screen off and 2 for user present. Only one inline comment above the first post explains that mapping. Nothing in the code ties these numbers to what subscribers check for, so a typo or a later change to the codes could break things without any sign. I want to use ScreenCommand's named On, Off and Present values instead. Since no other file needs to change, I expect they already exist, but I still need to confirm that On is 1, Off is 0 and Present is 2. Otherwise subscribers that compare raw numbers would quietly behave differently.

Once the names carry the meaning, the explanatory comment is redundant, so I drop it. Turning ScreenCommand into an enum would make it more type-safe, but it would change the constructor and every subscriber, which is more than this cleanup needs. The calls to setScreenOn and the log calls stay as they are. A test should check that each broadcast posts a ScreenCommand whose code equals the matching constant, and that those constants still equal 1, 0 and 2.